In the Home22 page menu goods list, item names sometimes end up wrong when the list is scrolled quickly or its data is refreshed. A little-icon image that loads late for an earlier item can write its text into a recycled row that now shows a different product. Each row should only ever show the name and icon of the goods it is currently bound to.

In onBindViewHolder, when goodsBean is not null, I start a Glide asBitmap load of getLittle_img() into an anonymous SimpleTarget sized 12x12 dp. Its onResourceReady probably builds the "icon  name" text and sets it on holder.tv_goods_name. Nothing ties that target to the holder, so Glide cannot cancel it when the row is rebound. If the request for an old position finishes after the view has been recycled, it writes the old product's name into the new row. This applies to rows that go from one goods item to another, and also to rows bound to a null entry, which skip the name filling entirely.

The fix is to keep the request's target on the ViewHolder as a nameTarget field. I assign the value returned by into() to it, and in each bind, right after setting iv_top, I call Glide.with(context).clear on any previous target and reset it to null. Loading into the TextView is not an option, so tracking the custom target myself is the simplest way to cancel it. The clear has to run before the null check on goodsBean so that null rows also drop stale requests. A test should bind a holder to item A, rebind it to item B or to null before A's image resolves, and then check that A's callback never changes tv_goods_name.